The shared loading/empty-state include binding is named DallatixSeriesListBinding3, and its implementation DallatixSeriesListBinding4. Neither name says what the binding is, and both suggest it belongs to the series list. Give both classes names that describe what they do, and update every binding that embeds them, so the code is easier to read and maintain.

The abstract binding DallatixSeriesListBinding3 holds a progressBar, an emptyText, a contentLayout and a header include. It is used as an included section in several places: the loadingState of EventHighlightedFragmentBinding, the footerInclude of DallatixListBindingBase, the thirdSection of the highlighted series list, and the seriesListInclude of the series list fragment. Its concrete class DallatixSeriesListBinding4 binds a root click to viewModel.play(). The numbered names are unclear and tie a generic load view to the series list, which misleads readers of the event fragment. I'm renaming the base class to DallatixViewLoadBinding and the implementation to DallatixViewLoadBindingImpl, following the usual Binding/BindingImpl pairing.

This is a pure type rename, so no behaviour changes. Every field type, constructor parameter, cast on the bindings array and onChange handler signature that names the old type must switch to the new one. That includes onChangeErrorViewModel and onChangeLoadViewBinding. Probably other files reference it too, and those still need a look. Anything that builds DallatixSeriesListBinding4 by name, for example a binding mapper, must use the new name as well. The real check is that the project compiles.